In the user center screen, the logout and clear-cache confirmations still use the older message dialog. The rest of the app is moving to the rounded dialog style, and the update/reboot prompt in the web view screen is moving with it, so these two confirmations look out of place. Both should use the rounded dialog. They should keep the same messages, Cancel/Confirm buttons, cancelable behaviour and actions. The About entry in this screen should also open the app's own About screen instead of the shared library's one, so that it shows this app's information.

Today `UserCenterFragment` builds both confirmations with `CommonMessageDialogFragment.Builder`. Each one gets a string resource message (`R.string.confirm_logout` or `R.string.confirm_to_clean_cache`), a Cancel button with a null listener, and a Confirm button with a listener, then calls `build(true)`. It shows the result with `show(getChildFragmentManager())`. Each dialog is kept in a field and reused on later taps until `onDestroyView` clears it. The About entry opens `AboutActivity` from the base library's activities package.

I want to switch both fields and builders to `RoundDialogFragment`. Its builder so far only takes a message as a String. Both call sites here pass resource ids, and I don't want to resolve strings at every call site. So I'll give the builder an int overload that looks the string up through `BaseLibReference`'s context. The rounded fragment's display method is `showDialog(FragmentManager)` rather than `show`. I'm also adding a builder-level `setCancelable` plus a `showDialog` that builds and shows in one step, which suits one-off prompts like the web view's reboot notice. I won't use that one-step path here, because it builds a new fragment on every call and would break the caching these fields depend on. Instead I keep `build(true)` and call `showDialog` on the stored instance, so cancelability and reuse stay as they are.

Some edge cases still need a look. The builder's docs say that leaving the negative button unset hides it. Here it is set with a null listener, so I need to confirm `RoundDialogFragment` treats that as a plain dismiss. Showing a cached instance again carries the same risk it had before, so behaviour there should not change. For About, I'm pointing the import at `com.selvario.qcct.android.newproject.activity.AboutActivity`. That class still needs checking: it must exist and be declared in the manifest.

A test should cover the following:
- Tapping logout shows the rounded dialog with the logout message.
- Cancel only dismisses it, and Confirm logs the user out.
- A second tap reuses the same dialog.
- Confirming clear-cache clears the cache and refreshes the size label.
- About launches the app's own activity.